Our hand-written binding classes cannot be driven through the generic data-binding entry point that takes a variable ID. When a layout include or a generic adapter passes a variable by ID, such as businessPartner for the business partner icon binding, the value is dropped and the view never binds. These classes should accept their variables that way, like generated bindings do.

BusinessPartnerIconBinding extends BusinessPartnerBinding and exposes a typed setter, setBusinessPartner. It has the usual hasPendingBindings and dirty-flag handling, but nothing overrides setVariable. Anything that binds generically by ID, such as a shared RecyclerView adapter or an included layout, probably reaches the base setVariable and gets nothing bound. The same gap exists across the other hand-rolled binding classes, so each one needs its own override.

I'm following the generated pattern: check the ID against BR.businessPartner, cast and hand off to setBusinessPartner so the dirty flags and rebind logic stay in one place, and return false for any other ID. That false return matters, because includes and callers rely on it to know the variable does not belong to this binding. Comparing against BR constants rather than hard-coded numbers keeps the check correct if the IDs shift. The BR import comes from the lowercase premiumcard.app package, which differs from the casing of the R import, so I need to confirm it resolves. A wrongly typed value will throw ClassCastException, the same as generated code does. A test should check that setVariable(BR.businessPartner, partner) returns true and sets the partner, and that an unrelated ID returns false.